When someone picks a photo in the appointment service screen and Luban fails to compress it, nothing happens. No upload is attempted and the view gets no feedback. Compression failure should not block the upload: the user's chosen image should still be sent.

In `AppointmentServicePresenter.uploadImage`, the file goes to Luban, and the actual upload only runs inside the `onSuccess` callback of the `OnCompressListener`. The `onError` callback is empty. So any compression failure silently drops the image, and the view is never told. For the user, the upload just never happens. The existing comment even says so outright.

The simplest fix is to fall back to the uncompressed original. `onError` can call `onSuccess` with the original `file`, so all the upload and view-notification logic stays in one place instead of being duplicated. For `file` to be reachable from the anonymous listener, the parameter has to be `final`. The comment needs rewording to describe the fallback. One edge case is large originals, which go up uncompressed and may be slower or rejected server-side; I probably need to check what the server accepts. A test should force Luban to error and confirm the original file is uploaded.